On the global fan screen, choosing any fan mode (low, medium, high, auto, off) always turns on the apply button, even when no zones can take a fan mode. Users can then tap a button that does nothing useful. The button should be enabled only when a mode has been picked and at least one eligible zone exists. That should also hold once the zone list finishes loading.

Right now each fan mode callback (onLowFanMode, onHighFanMode, onMediumFanMode, onAutoFanMode, onOffFanMode) stores the mode string in fanMode and then calls setFanButton(true) with no condition. Whether the button is active therefore depends only on the user having tapped a mode. It ignores whether zoneFanModeData() returns any zones to apply it to. I'll have each callback pass !zoneFanModeData().isEmpty() instead. Putting the check at each call site is simpler than changing setFanButton itself. I haven't confirmed whether setFanButton is called from elsewhere with other meanings, so I'd rather not alter it.

The other case is the zone list arriving after a mode is already chosen. The method that fills mAdapter via setItems(mZone) never touches the button today. After setting the items, it should call setFanButton with fanMode != null and a non-empty zoneFanModeData(). The null check matters because fanMode is probably unset until the user picks a mode. Tests should cover three cases: the button stays disabled with no eligible zones, it is enabled when a mode is picked and zones exist, and it updates correctly when zones load after a mode is picked.